The orders test stops once a subscribe order's appointment detail has been checked. The service order flow has no coverage: opening a service order's detail page, starting a refund, choosing a refund reason, entering an amount and submitting. That path can break without any test failing. I want the existing orders test to carry on through this flow and check that a submitted refund is stored on the order with the expected return type and reason.

Right now the test in OrdersTest taps through the orders list into SubscribeOrderDetailActivity and asserts "已预约" and "2024-04-13 10时". Nothing after that touches service orders or refunds. The quickest way to cover them is to keep going in the same test method. The orders list and the fixture data are already in place there, and starting fresh would mean setting all of that up again. So I import ServiceOrderDetailActivity and ServiceApplyRefundActivity and reuse the same helpers: OrdersFlow.tap, AppFlow.follow, OrdersFlow.see and OrdersFlow.tapInDialog.

The flow goes like this. I tap the "速修汽车服务中心" entry and follow into the detail screen, then check that it shows "周末到店" and "45.00元". Next I tap "申请退款" and follow into the refund screen, where I check that "精致洗车" is shown. I open "退款原因" and pick "未按约定时间服务" from the dialog. Then I set edt_apply_refund_money to "45" directly. Setting the text on the EditText is more dependable than trying to simulate typing in Robolectric. After that I tap "提交申请".

The submit is asynchronous, so I wait with Await.until until the latest toast reads "提交申请". I'm assuming that is the text the app shows on success; I should check that against the activity. The "申请退款" tap is aimed at `orders` and not at `detail`. I should check whether that button is really on the list row or whether it belongs to the detail screen. The UI alone doesn't prove anything was saved, so I load the stored record with OrdersFlow.record("goodsOrder", 2002). On that record I assert returnType is 2 and returnReason matches the chosen reason. That pins down both that the reason picked in the dialog reaches the backend and that the refund type is right. It still needs confirming that 2002 is the fixture id for this order.